The ringtone list test fakes the device on its own: every tone reports the same invented length, and it arranges its own storage. It therefore checks a "1:23" that comes from the test rather than from the bundled tones, and the gallery tests describe the device a second, different way. The shared app host should give every test one device, with mounted storage, a MediaStore and each tone's real length, so the list's durations are actually checked.

Right now RingToneActivityTest has a static device() run in @Before. It tells ShadowMediaPlayer that every source lasts 83,000 ms and points the public directory at external storage. AppHost.start already puts external storage at the public folders, which is the other direction of the same arrangement. Device, the gallery helper, separately builds a FakeMediaProvider and mounts storage. Three places describe the device, so the tests can drift apart, and the duration assertion only proves the adapter formats 83 seconds.

I am moving all of this into AppHost.start. It will mount external storage, set up the MediaStore and keep it in a static field that Device reads. It will also install a media-info provider through a toneLength helper. That helper probably works out each bundled tone's actual length from the audio data, not from a constant. The ringtone test then drops its setup and expects the real length of "despacito", which formats as "0:01". I still need to check that this test reaches AppHost.start, probably through the launch from the hub. Device has to call AppHost.start in its constructor, and Device.hub no longer does. Because that constructor now throws, CreationsTest must build its Device in @Before instead of in a field initializer. The test pins the row name and its real formatted duration, and the share intent stays as it is.